The history DAO can fetch rows between two dates, but nothing fetches everything saved on one calendar day from a single timestamp. The calendar's day sheet needs a day's entries, newest first, covering that whole local day from midnight to its last moment.

HistoryDaoImpl already has getBetween, which takes a start and an end Calendar and returns the matching rows. The HistoryDao interface declares a suspend getByDay(millis) that the impl still has to provide. It reaches Java as a method taking a Continuation. I don't want a second SQL query. Instead I turn millis into the local day's bounds and hand them to getBetween. The start is a Calendar set to millis with hour, minute, second and millisecond zeroed. The end is a clone moved forward one day and back one millisecond. I clone rather than recompute, and I add to DAY_OF_MONTH rather than adding 24 hours of millis, so daylight-saving days still end at the real local midnight.

This depends on getBetween treating both bounds as inclusive and sorting newest first. The comment says newest first, so I still need to check the query's ORDER BY and its comparison operators. DateUtils.setToStartOfDay does the same zeroing and could probably be reused here. A test should cover an entry at exactly midnight, one in the last moment of the day, one in the next day's first moment (which must be excluded), and the result order.